Each time the scanner fragment starts again, for example after returning from the background, another global layout listener is registered on the scanner focus view. These listeners pile up, so the scanning-area restriction runs many times on every layout pass. It should run once per layout, however often the fragment restarts.

Right now onStart in ScannerCommonFragment calls getScannerFocus()?.viewTreeObserver?.addOnGlobalLayoutListener with a fresh lambda that calls restrictScanningArea(). Nothing ever removes it, and each call creates a new lambda instance. Every start/stop cycle therefore adds one more listener. On each layout pass the work is repeated, and the fragment also stays referenced by the observer for as long as the view lives.

My fix is to keep a single listener instance as a private val, scanAreaLayoutListener, wrapping restrictScanningArea(). In onStart I remove that instance from the observer before adding it back. Because the instance is the same each time, the removal really finds it, and at most one copy is ever registered. Removing a listener that was never added does nothing, so the first start is fine. I could remove it in onStop instead, but the observer fetched there might be a different one, so the remove-then-add pair is simpler. A test should restart the fragment several times and check that restrictScanningArea runs once per layout.